Two problems need fixing. When the user confirms deleting pending requests, uploads already queued can still be sent afterwards. On the very first language choice, the detail form and other screens keep showing the previous language's strings, unlike a later language change. Deleting should truly discard queued uploads, and the first language choice should update every screen.

When deleteForm is confirmed with Commands.selectCommand, the handler calls session.deletePendingRequests and shows the settings list. That clears the stored pending requests, but the upload queue in the session probably still holds items with their pending status, so they can go out later. I want to call session.restartQueue first so the queue is dropped along with that status. The ordering matters. Clearing the queue before deleting means nothing is left behind to repopulate pending state. I still need to check what restartQueue does inside the session, since it is defined elsewhere.

In the language handler, resetForms and initCommandsAndStrings run only in the else branch, where languageId2 is non-empty. The first-time path, with languageId2 empty, builds buildDetailForm(15) while cached forms and commands still carry the old strings. I could duplicate the two calls in both branches, but it is cleaner to move them before the branch so both paths rebuild. A test should check that the detail form on the first selection shows strings in the chosen language. It should also check that no queued upload is sent after a deletion is confirmed.